Spells pick the wrong blocks when the player stands at negative coordinates. The freeze scroll skips a neighbouring column and freezes the player's own column instead. The teleport scroll puts the player on a block edge rather than its centre, so the player can end up inside nearby blocks. Spells should act on the correct blocks everywhere, and teleport should land cleanly with no overlap.

The scroll code turns the player's position into block coordinates with plain (int) casts, which round toward zero. At x = -0.5 that gives 0 instead of -1, so every offset is shifted by one block on the negative side. The freeze spell skips the centre column when x == 0 and z == 0 and y is 0 or 1. With a player at (-0.5, 64, -0.5), that skip hits block (0,64,0), so its water is left alone. Meanwhile the water under the player at (-1,64,-1) gets frozen. Math.floor gives the real containing block. Teleport has the same truncation. It also moves the bounding box by length * motion, while the target is divided by the 3D magnitude, so the collision check and the final position disagree. I want to floor the target and shift the box so that it lands on targetX + 0.5 and targetZ + 0.5.

The tests should pin this down. After freezing at (-0.5, 64, -0.5), (-1,64,-1) stays water and (0,64,0) becomes ice (pb.aT). Teleport should end at z = 10.5 with stone placed nearby, and world.a(player, player.y) should report no collisions. I also want a case at negative x for the entity-targeting spell, scroll 21, with a block overhead, since its block lookup probably truncates the same way and still needs a look.